The user-management repository exposes user settings and payment data through inconsistent accessors: some are methods, some are properties, and the names differ between call sites. The view models, including the class selector drawer, should all read these reactive streams through one consistent accessor form, so the codebase builds and stays uniform.

In ClassSelectorDrawerViewModel, the aggregation pipeline gets the latest settings, payment method data and category media by calling userManagementRepository.userSettings() and paymentMethodData() inside combineLatest under withLatestFrom. The division click stream uses userSettings() in its withLatestFrom, so clicks that come before settings have emitted are dropped. The repository is being moved to stream methods named userSettingsStream() and paymentMethodStream(). Other view models already switch to userSettingsStream() from either userSettings() or a property-style userSettingsStream. So this file has to move too, or it probably will not compile.

I am only renaming, and the semantics should stay the same. That holds only if the new methods return hot or replaying observables, like the old ones did. If they do not, withLatestFrom could start dropping emissions in new places. I still need to check that in the repository. A test should pin this down: a division click fires only after settings have emitted, and the aggregation path still pairs the trigger with the latest settings, payment data and media.